The tracking config types have been moved into a new `tracking3` package, and the preference mapper's API has changed. The domain config manager still imports from the old `trackingconfig` package and still calls the old `map` method, so it no longer compiles. It needs to build against the new types again so that trackers can be reconfigured when preferences change.

TrackingConfigManagerImpl imports TrackingConfig and TrackingPreferenceMapper from `trackingconfig`. In reconfigureTrackingServices it calls `map(preferences)` on the mapper. It keeps the last applied config in a nullable `trackingConfig` field. Per its comment, it reconfigures the trackers only when the new mapped config is not equal to the last one. The other tracking files now import TrackingConfig from `tracking3`, and the mapper now exposes `createConfig` instead of `map`. That leaves this file as the odd one out.

The fix is to point both imports at `tracking3` and call `createConfig`. The equality check and the cached field should stay as they are. I could add a local adapter that keeps `map`, but that would only hide the new API. Probably something still needs a look: whether the `tracking3.TrackingConfig` equality still behaves like the old class, for example whether it is still a data class, since the no-op behaviour relies on `equals`. A test should check that mapping the same preferences twice reconfigures the trackers only once, and that changed preferences reconfigure them again.